The BType150ZType33 transformer no longer compiles against the current UI data classes. TextData is still built with a `textSize` argument, and ImageData with `imageUrl`, names those classes no longer accept. The transformer needs to use the current parameter names so the module builds again, and the rendered snippet must stay the same: same title, product rows and footer button.

Right now the transformer builds the title of V2ImageTextSnippetDataType10, each product's name and unit texts, the product image, and the footer ZButtonItemData text. In three TextData calls it passes styling as `textSize = TextSizeData(...)`, and it builds the image with `ImageData(imageUrl = ...)`. The shared data classes have probably renamed those parameters to `font` and `url`. Sibling transformers and SearchUtils are moving to `font`, `color` and `url` in the same sweep, so I'll follow that. I won't add compatibility aliases to the data classes, because every other caller is being migrated too.

This is a pure rename. The weights and sizes stay as they are: extrabold 500, semibold 300 and medium 300, as do the colours. The `product.imageUrl ?: ""` fallback is kept. The long run of positional nulls and `false` in the product constructor still needs a check that no parameter order changed underneath it. A snapshot or unit test on the transform output should pin the title text, the font values and the image url.